In MROSWSEntryRowStatusValidator, the getOrderStatus helper takes a parameter named idGoodSet that is actually a Map from work-card entry id to process-plan bill number. The misleading name makes the validator harder to read and invites misuse. Rename it so it says what the structure holds, without changing behaviour.

Today getOrderStatus receives idGoodSet typed as Map<Long, String>. While walking each process plan's oprentryentity rows, it puts the row's oprswsentryid mapped to the plan's billno. When an entry id appears in several plans, the last plan loaded wins. Callers probably read this map later to report which plan blocks a row. The "Set" suffix suggests membership only, which hides the id-to-billno lookup. Sibling classes are getting the same kind of cleanup, such as cancelAndInvalidOp's parameters and dealCBinfo's orderEntryids, so this fits one naming pass.

I'm renaming the parameter to idGoodMap and updating its single use inside the loop. It is a private method's parameter, so callers pass positionally and need no edits. I'll still grep the class for any local variable with the same misleading name worth aligning. Nothing in the logic changes. The last-wins overwrite stays as is, and so does the empty orderNoSet filter behaviour. Existing validator tests should pass unchanged, and a test checking the entry-id-to-billno mapping would pin the contract.